Callers of the share helper, the API response object and the page navigator still use older method names. These should be aligned with the names those classes are meant to expose (initWeibo, onActivityResult, share, getString, openXxx) so the project builds. Weibo sharing, its result callbacks and the group-buy list must keep working exactly as before.

In this group-buy activity, onCreate calls shareUtil.setupWeiboShare(savedInstanceState, 2) before super.onCreate so the saved state reaches the Weibo setup before the layout is built. onNewIntent hands the incoming intent to shareUtil.handleWeiboIntent. The list callback reads "groupActivityList" through response.getValue and parses it into GroupOnModel items. The helper and response classes are probably moving to initWeibo, onActivityResult and getString. Callers everywhere need the same renames, and the same holds for the other activities' share calls, shareWithMessage becoming share, and the PageNavigator start* methods becoming open*.

I keep the order and arguments exactly as they are. Setup stays before super.onCreate with mode 2, and the intent is still passed along from onNewIntent, even though the name onActivityResult is unclear for that path. I only rename, with no wrappers or adapters. I still need to check that getString returns the same raw JSON text the JsonArrayParser expects, for both a missing key and an empty array. A test should confirm that the group-buy list parses and pages as before, and that a Weibo share result arriving by new intent still reaches the helper.